The menu adapters and related UI code pass raw integer literals for colors and layouts to IconDrawable.colorRes and LayoutInflater.inflate. These numbers mean nothing to a reader and break silently when resources are added or reordered, so the wrong layout or color loads. Every such reference should use the named resource so the intent is clear and survives rebuilds.

Right now GroupedMenuAdapter colors its external-link icon with colorRes(2131099784). Its getView inflates 2131492977 for a MenuSegmentItem row (type 0) and 2131492988 for a MenuSection header (type 1). SegmentListAdapter uses the same two numbers, 2131099784 and 2131492977, and MenuSegmentItem.Builder and MainTabsFragment hold more literals. These IDs only match the generated R class by accident of the current build. A resource change could silently swap a layout, and findViewById on menuitem_title or menusection_title would then probably return null. The fix is to use R.color.menu_item_external_icon, R.layout.list_item_menu and R.layout.list_item_menu_section. That turns a wrong reference into a compile error and lets me read what each call does.

I have to get the mapping right. The view IDs already used there (menuitem_title, menusection_title) confirm which layout belongs to each branch. The shared literal 2131492977 must map to the same layout in both adapters. MenuSegmentItem also needs an import of de.obretix.unidos.R. A test should check that both row types inflate and that their title views are found.